The view-binding classes in the study module, and alongside them those in the common, find and work modules, refer to their resources through imports like R$id and R$layout. That form is the compiled binary name, not the name Java source uses, so these classes probably fail to compile. Their references should resolve through the module's ordinary R class, with inflating and binding behaving exactly as before.

StudyItemQuestionFillBinding imports com.galdevex.poem.study.R$id and R$layout, inflates R$layout.study_item_question_fill, and in bind looks up R$id.et_input and then R$id.tv_content. The dollar form is how nested classes are named in class files. In source, javac expects R.id and R.layout as nested types of R, and treating R$id as a top-level import is unreliable at best. I'll import the module's R once and write R.layout.study_item_question_fill, R.id.et_input and R.id.tv_content. Rewriting a build step to emit R$id-style classes would only hide the mismatch.

Nothing else in the class changes. Inflation still passes false and calls addView itself. The lookup order, et_input before tv_content, still decides which id the missing-view exception names. Each binding has to import its own module's R: tv_content exists in several modules, so a wrong package would still compile but give the wrong id. The same fix goes into the sibling bindings in common, find and work, and probably others, which still need a look. A test should check that inflate returns the root and that bind reports the first missing id.